The formula token base class uses names that no longer say what its members mean or match the rest of the engine. Row and column accessors are called things like "row index" and "row index value" when they give the first and last row of a reference. Relative-coordinate checks are called "terminal" and "leaf". Setters look like change callbacks. The operator dispatch refers to evaluator methods by names that are being retired. Subclasses and the engine are moving to a consistent vocabulary, and the base class has to match it so overrides still resolve and readers can follow the reference model. Two missing token properties are also needed.

Today the base token carries a set of default hooks that reference subclasses override. getRowIndex and getColIndex return -1. getRowIndexValue and getColIndexValue fall back to them. isTerminal and isLeaf return false, and their Ex variants fall back to them. onRowChange, onColChange, onBindRow and onBindCol are package-private no-ops. getExtraFlags, getRowSpan and getColSpan feed flag computation. The pairs really describe a reference's first and last row and column, whether each end is relative, and setters for those ends. The current names hide this. The subclasses are being renamed at the same time: CellRef2 and SheetCellRef now override getFlags, attach, execute, hashInto and advance. If the base class keeps its old names, their @Override annotations stop compiling. The names have to line up.

I will rename in place and keep every default body and every fallback chain. getLastRow still returns getFirstRow. getLastColumn returns getFirstColumn. isLastRowRelative returns isRowRelative, and isLastColumnRelative returns isColumnRelative. That way single-cell tokens keep answering the same way as before. getExtraFlags becomes getFlags. The two span methods become getFlagMaskA and getFlagMaskB, and they still return 0. isRef, isRef2, isRangeRef and isArea become isCellOperand, isOperand, isReference and isAreaOperand. The one behavioural change here is that isReference now defaults to isOperand instead of a plain false, so any operand counts as a reference unless a subclass says otherwise. I also add isDefined, for reference tokens whose array class yields to the reference class under a reference operator, and isVolatile, for tokens such as names and add-in calls whose value can change without their input cells changing. Both default to false. isPending becomes isTableRef.

The setters, bind and getRangeRef become public, because callers outside the package need them. The alternative was to keep package-private visibility and add wrappers, but that would just duplicate the hooks.

The operator switch needs care. Opcodes 15, 16, 17 and 22 now call mergeRange, compareEqualRef, compareRange and resetCell. The evaluator's methods are probably being renamed alongside this. I still need to confirm, in that class, that each opcode reaches the same logic it reached before. This is most pressing because mergeRange used to be the target of case 16 and is now the target of case 15. Any remaining caller of the old names, in the engine and in every token subclass, also has to move over. The CalcEngine side already switches to opcode and attach.

Tests should pin down several things. Each of opcodes 15, 16, 17 and 22 should produce the same evaluation result as before. A single-cell reference should report its last row and column equal to its first. The relative-flag getFlags values for CellRef2 (16, 32, 48) should be unchanged. isReference should follow isOperand on a subclass that overrides only isOperand. isDefined and isVolatile should default to false on the base token.